The check-in error runnable takes a callback wrapper and then reaches through its `fragment` field to dismiss the progress dialog and show the warning. That is an extra hop the runnable does not need. It should depend directly on the fragment it reports to, with the same behavior when the fragment is detached.

Right now `CheckInErrorRunnable` holds a `CheckInFragmentCallback` and does everything through `callback.fragment`. It checks `isAdded()` first and returns early, so a detached fragment gets neither the dismiss nor the warning. Otherwise it dismisses `progressDialog` and shows a 2500 ms warning through `SnackbarHelper.showMessage`. The callback object is only a carrier for the fragment, so I'll have the runnable take a `CheckInFragment` directly and drop the local copy of the owner.

At the call site inside the anonymous listener, `this` is the listener and not the fragment. That call has to pass `CheckInFragment.this`. I'm making the same change in `ShareCheckinDismissRunnable`, and there the ordering stays as it is: it dismisses even when detached and only gates the snackbar. Whether `CheckInFragmentCallback` still has other users needs a look before anything is done with it. A test should pin down that a detached fragment's dialog is left alone, and that an attached one is dismissed and shows the warning.